When a list's allotted height is smaller than a single row (the avatar/appearance-change list, for example), its row and its scroll arrows currently draw starting at the list's top edge. They overflow downward into whatever sits below. The row should instead sit just above the list's top edge, where that screen expects it, so the layout lines up correctly.

Right now ScrollList's draw loop places each row at y + i * rowH. The up arrow's tip is at y, and the down arrow's tip comes from y + visible * rowH. Everything is anchored on y no matter how tall the area is. When h is less than rowH, the single row runs past the bottom of the area. For the change-appearance list, that box is clearly meant to be an anchor beneath the text, not a container for it. I'll work out a listTop once: y - rowH when h < rowH, otherwise y. Then I'll use it for the row tops and for both arrow positions, so the arrows stay attached to the rows they mark.

I prefer this to changing the caller's y. Other lists probably share the same callers and layout constants, and that would be a bigger change. When h >= rowH, listTop equals y, so normal lists draw exactly as before. A test should check two things. With h < rowH, the row and the up-arrow tip sit at y - rowH. With h >= rowH, the output stays unchanged.